After the document scanner screen is recreated, for example after rotating the device, the action bar loses its custom button row. Rotate left, rotate right, OK and cancel either stop appearing or stop responding, because the toolbar and its buttons are set up only on the very first creation. Users who turn the phone while cropping a scan are then left without a working way to confirm, cancel or rotate. The action bar with its four working buttons should look and behave the same after any recreation as it does on first launch.

Right now `onCreate` in `DocumentScannerActivity` does everything after `setContentView` inside the `savedInstanceState == null` branch. That covers adding the fragment to `fragment_container` and also building the action bar. The action bar work inflates `resize_menu_custom`, turns off the home, up and title displays, sets the custom view, zeroes the Toolbar's content insets, looks up the four buttons and attaches the rotate, OK and cancel listeners. The existing comment says this is on purpose: buttons are set only on first creation, and the null checks in `disableMenu` and `enableMenu` tolerate unset buttons.

The fragment half of that reasoning holds, because the fragment manager restores the fragment on recreation and adding another would duplicate it. The action bar half does not. The action bar belongs to the new activity instance and its custom view is not kept across recreation. After a configuration change the custom view is probably never set, so the default bar shows instead. The button fields stay null, which the null checks quietly hide, but the user has no working controls.

My fix is to keep only the fragment creation under the `savedInstanceState == null` guard and to run the whole action bar setup on every `onCreate`. I considered restoring the buttons in `onRestoreInstanceState` or keeping references on the fragment, but a view hierarchy and listeners tied to a dead activity cannot be carried over. Rebuilding is simple and matches first launch exactly. I also update the comment so it says the buttons and listeners are set on every creation. The null checks in `disableMenu` and `enableMenu` can probably stay. They may still matter if the fragment calls them before `onCreate` finishes, and that needs a look.

One edge case is state. If the menu was disabled before rotation, for instance while processing, the rebuilt buttons come back enabled. Whether the fragment calls `disableMenu` again when it restores should be checked, but that is a separate issue from making the buttons exist at all. The listeners are built with `this`, so on recreation they point at the new activity, which is what I want.

A test should recreate the activity, either with an instrumentation `recreate()` or a scenario recreate, and then check four things. The custom view with all four buttons is present, the title is hidden, each button's click triggers its action, and only one fragment is attached under the tag.